The address form screen has local variables with meaningless numbered names. The three location fields are held in labelAndFieldView, labelAndFieldView2 and labelAndFieldView3. The dialog texts are held in string, string1 through string4. The callback parameter is called o1. Anyone reading the code has to trace each variable back to the resource it was loaded from before they can tell the title from the message or the province field from the city field. I want these locals renamed after what they hold. Behaviour must stay exactly as it is, so later changes to this screen are easier and less error-prone.

In this fragment, the block that sets up the location fields looks up three LabelAndFieldView instances by the province, city and barangay resource ids. It null-checks each one and passes them positionally to the LocationFieldsBinder constructor. With the numbered names, the only clues to which is which are the resource id in the lookup and the string in the null check. The order of the constructor arguments is exactly where a mix-up would go unnoticed. The Function2 callback has parameters o and o1, and o1 is cast to String and handed to onSelected as the second argument.

Two dialogs follow the same pattern. One confirms the primary address switch when the switch is checked. The other asks for confirmation on delete when the key is "text". Each loads a title, a message and yes/no labels into string followed by string2, string3 and string4 (switch) or string1, string2 and string3 (delete), then chains them into a CustomAlertDialogBuilder. In the switch dialog, the title comes from primary_address_switch_title and has no null check. The message, yes and no strings each have one. The delete dialog works the same way with address_delete_title and address_delete_subtitle.

My plan is to rename only the local variables and the callback parameter, and leave every call and its order exactly as it is. The field locals become provinceField, cityField and barangayField. The dialog strings become title, message, yesText and noText in both dialogs. Using the same names in both makes the two blocks easy to compare. In the Function2, o1 becomes name. I could also rename o, but it is only cast to SelectionType, so the cast already says what it is. I leave it alone to keep the change small.

I am not going to pull the two dialogs into a shared helper, even though they are nearly identical. Their listeners differ: one uses AlertListener, the other ExtendedAlertListener. The switch dialog reads strings through the fragment reference, while the delete dialog calls getString directly. Merging them would be a change in behaviour and structure, not a rename. The same applies to the Intrinsics null checks. They stay, and their message strings stay byte-for-byte the same. Those strings name the resource or view id, not the local, so renaming the locals does not make them stale.

Each rename must hit every use in its own scope, and no new name may clash with something already in scope. In the switch dialog block, title, message, yesText and noText are new locals inside the isChecked branch. In the delete block they live inside the key check. The builder methods setTitle and setMessage are method names, not locals, so they cannot collide. Nearby code in other classes is getting the same kind of cleanup. That includes the sign-out dialog strings in AccountFragment and the view-cache lookup in ValuesFragment. I should keep the names consistent with those where the roles match.

Since nothing changes at runtime, a test should confirm behaviour is unchanged rather than check the new names. It should tap each location field and assert that the province, city and barangay types still reach onSelected with the right selected id. It should toggle the primary switch on and check that the dialog shows the primary-address title, the set-default subtitle and yes/no buttons. It should trigger the delete action and check that the delete title and subtitle appear. A compile run plus these checks covers any rename that was missed or swapped.